The QuantifiedFood constructor that takes a food id, name, energy, fat, protein, carbs, date and amount keeps only the amount and wraps an empty Food. Callers lose the id, name and macros they pass in. The resulting food should carry those values.

Right now the eight-argument QuantifiedFood constructor assigns a bare new Food() and stores only the amount, so foodId, name, fat, protein and carbs are silently dropped. Any code that builds a QuantifiedFood this way ends up with a blank food. The fix is to build the Food from what we already receive, using its constructor that takes an id, a name, a Macros object and two further ints. Macros takes protein, carbs and fat in that order, which differs from our parameter order, so I have to map them carefully. Food has no field for energy or date, so those two stay unused, and I pass 0 for the two trailing ints. I should confirm in Food what those two ints mean before settling on 0. I'll update the Javadoc to match.

Each call still creates a fresh Food, so instances never share one. A test should build a QuantifiedFood with distinct fat, protein and carbs values and check that the id, name, each macro and the amount come back unchanged. Distinct values make sure the macros are not swapped.